Base64 decoding that skips whitespace gives wrong output when the cleaned input's length is not a multiple of four. The leftover group is filled with real data characters, so extra garbage bytes appear at the end. Short input should be padded as true base64 padding and decode only to the bytes it actually encodes.

Right now decodeIgnoringWhitespace copies every non-whitespace character into tmp. It then fills tmp up to a multiple of four with the character '0' and hands the buffer to decodeChars. But '0' is a real base64 digit with value 52, not padding. A group with only two characters becomes a full four-digit group and decodes to three bytes when it should give one. The extra bytes come from the invented '0' digits. The doc comment and the inline comment both describe this fill-with-'0' behaviour.

The fix is to fill with '=' instead. decodeChars probably already strips trailing '=' as padding, since the new inline comment relies on that; I still need to check it. With that, a two-character leftover decodes to one byte and a three-character leftover to two. If the leftover is a single character, one character plus three '=' is not valid base64, and I need to look at what decodeChars does with it. I'll update both comments to match. Tests should pin down that inputs with two and three leftover characters give one and two bytes, and that input whose length is already a multiple of four is unchanged.